The Brguii spawning procedure sometimes fails to give up when it searches up or down for a spot to spawn. It should stop and retry elsewhere once it passes the 318/−64 build limits or moves more than 33 above or 3 below the starting height. It should never keep searching past those limits, stall the server, or spawn somewhere unreasonable.

The procedure moves Ycord in 0.1 steps. It climbs while the spot at Ycord or Ycord + 0.1 matches the m_45573_ check or holds a LiquidBlock. It then steps down until the spot just below does. Each loop sets restart and breaks only when Ycord exactly equals 318 or y + 33 going up, or exactly −64 or y − 3 going down. Adding 0.1 again and again in floating point almost never lands exactly on those values, and y may not be a whole number either. So the bail-out probably never fires. The climb can run past its limit, and the descent can run below −64. Down there it may never find anything below and keep looping.

I'll change the exact checks to >= when climbing and <= when descending. The limits and the restart-and-break behaviour stay the same. Rounding Ycord to one decimal would also fix equality, but it is fragile. It also fails when Ycord already starts beyond a bound, which a range check handles by restarting at once. A test should begin a search inside solid ground more than 33 blocks deep, and one above a long drop. Both should restart promptly and not hang.